The insurance list screen misbehaves when a delete overlaps with a refresh or a failed page load. Delete works from a remembered list position, so if the list reloads between opening the confirmation dialog and confirming, or before the server answers, the wrong insurance can be deleted or removed from the screen. When loading a page fails, the spinner can hang and the page counter moves ahead anyway, so later pages get skipped. The request also falls back to a hardcoded user id when none is stored. Deletes should hit the intended record, and failed loads should recover cleanly.

Right now onButtonClick2 stores the adapter position in rowid when the delete dialog opens. The confirm callback in onMessage passes that rowid straight to doDeleteClick, and the DELETE_LOADER branch of the loader callback removes insurancearray at rowid and then resets it to -1. All of that assumes the list is unchanged between the dialog opening, the confirmation and the server reply. A pull-to-refresh or a load-more that finishes in that window shifts or replaces the rows, so the index can point at a different insurance, or past the end of the list.

My fix is to remember the record's identity and not its position. When the dialog opens I read getInsurance_id() from the tapped row and keep it in a new field. At confirm time and again when the delete response comes back, I look up the row's current index with a small linear search over insurancearray. If the lookup returns -1 because the row has gone, I skip the delete at confirm and skip the removal on response. I considered blocking refreshes while the dialog is open, but that wouldn't cover a reload that lands after confirmation while the delete is still in flight. A lookup by id covers both cases with little code. rowid stays as the holder of the resolved index so the existing reset-to--1 logic still applies. The search calls equals on each row's id, so it will throw if getInsurance_id() returns null for a row it reaches before a match. I need to check whether the parsing ever leaves it null.

The second problem is failure handling for GETINSURANCE_LOADER. When the response has an error string, or the result is null, the code only shows a toast or dialog. insurancelist never gets onLoadMoreComplete or onRefreshComplete, so the indicator stays stuck. currentpage has probably already been advanced by the load-more trigger, which means the next attempt asks for the page after the one that failed. I'll add a helper that steps currentpage back by one when it is above 1 and completes both list states. I'll call it only for the get-insurance loader, so a failed delete leaves paging alone. setDataToList also swallows exceptions without finishing the list, so its catch block should notify the adapter and complete both states too.

Separately, getinsurance sends App.getString(USERID, "45") as the user id. That default quietly fetches some other user's data when no id is stored. I'll change the default to an empty string, so a missing login shows up as an empty or error result.

Edge cases. A refresh that doesn't contain the pending row should give -1 at confirm, and then no request goes out. The first page failing must not push currentpage below 1. A delete response that arrives after the row has already been removed some other way should be a no-op. Two deletes in a row overwrite the remembered id, which matches how rowid behaves today.

Tests should check the following. If a refresh reorders rows between opening the dialog and confirming, the delete request and the local removal both target the insurance with the tapped id. If the tapped row vanishes, no delete request is sent. A failed or null page response rolls currentpage back by one, only when it is above 1, and completes both the refresh and load-more indicators. With no stored user id, the request carries an empty userid.